The time slot list on the shift and availability screen no longer lines up with the code around it. The adapter still expects the old time-range listener, reads the entry and selection state in a way the slot model no longer supports, and refers to a cancel control the row layout no longer has. The adapter needs to work with the shift action listener, the slot model's current accessors and the current row layout. Everything users see must stay the same: which rows can be clicked, the colours, the time labels, and how the cancel control is shown and hidden.

The adapter binds each staged slot from the `stagedTimeSlots` LiveData into a row. The start label shows the entry's start hour and minute, formatted on today's date, or "Start Time" when any part is null. The end label does the same with the end time. A selected row makes its views clickable, wires the start and end labels to callbacks on `timeSlotClickListener`, lets a tap on the container toggle the cancel control, and sends a tap on that control to `onClearClick`. Unselected rows get gray colours and the disabled outline. `disableAll` and `enableAll` flip the selection flag on every slot.

Three things are out of step. The constructor takes a `TimeRangeListener`, but the callers work through a `ShiftActionListener`. That interface probably still offers `onSlotAdded(position, time)` and `onSlotChanged(position, time)`, and I should confirm it does. `SortableAvailabilityEntry` is read as if it had an `entry` property and a mutable `selected` property. The model is reached through `getEntry()`, `isSelected()` and `setSelected()`, so I call those explicitly. The row binding no longer has `cancelButton`. The control that plays that role in the layout is `timeText`, so every reference moves to it.

I could keep the old listener type and wrap the new one in a small adapter object. That only adds indirection for one consumer, because the two callbacks the adapter needs are the same. Swapping the constructor parameter type is simpler. I could also add extension properties named `entry` and `selected` on the model so the body stays untouched. That would hide the model's real API behind a second name, and the calls only appear in a handful of places, so I use the accessors directly.

Behaviour has to stay the same. The first row's cancel control starts `GONE` and later rows start `VISIBLE`. Tapping the container still toggles it on every row, the first included, through `onToggleCancel`, which now reads and writes `timeText.visibility`. `onClearClick` is attached to `timeText` with the bind-time position. Capturing position that way still relies on every data change rebinding all rows through `notifyDataSetChanged`, as the existing comment says. The colours move across unchanged: `crew_gray_4` for the control on selected rows and `crew_gray_3` on unselected ones. I also need to check that `timeText` in the layout is a text view that can take `setTextColor` and a click listener. If it is used for anything else, it must not end up with two roles.

Other callers need attention too. Whatever constructs `TimeSlotAdapter` must now pass a `ShiftActionListener`, so the fragment or view model that does that needs a look. The start and end click handlers keep passing the same entry fields they pass today, through `getEntry()`. In the related shift request code the repository calls are being renamed to `getItem`, `getLocation`, `getJobLive`, `getOrganization` and `getJobsByParentLive`, and organization settings are read through `settings`. That points to a wider rename of shared APIs, so I build the whole module afterwards rather than just this file.

A test should pin down the visible contract. With a selected slot at position 0, `timeText` is `GONE`, and at position 1 it is `VISIBLE`. A container tap flips that visibility. Tapping the start and end labels calls `onSlotAdded` and `onSlotChanged` on the listener with the row position and the times the handlers read today. An entry with a null hour or minute shows "Start Time" in both labels. After `disableAll`, every slot reports `isSelected()` false and rebinding gives gray colours and non-clickable views. `enableAll` reverses that.